The noble purchase dialog can only find its prices when the page that opens it provides the whole noble-centre view model, which also has to hand out the user's held noble goods. That means a page such as a mall screen, which knows a noble's prices and privileges but not the noble centre's state, cannot open the dialog with a price list. Opening the purchase dialog should need only a noble's prices and what it gives, so other pages can host it with their prices preselected.

Right now NoblePurchaseDialog looks up a NobleViewModel in onCreate. It asks LayoutDirectionUtils.findCallback first and falls back to findCallbackFromHost only when that returns null. It keeps the result as priceSource, and later calls getPriceList(nobleTitle) to build the purchase page. If no provider turns up, the page gets an empty list and nothing is preselected. The dialog only ever reads prices and privileges from it, yet it requires the full NobleViewModel, which also carries nobleGoodsAt. So any host has to take on noble-centre state it has nothing to do with.

I'll split out a smaller interface, NobleDataProvider, holding just getPriceList and privilegeInfoAt, and have NobleViewModel extend it while keeping nobleGoodsAt. Existing noble-centre hosts still satisfy the lookup without edits, and new hosts implement only the narrow interface. I could instead make NobleViewModel's goods method optional, or have new hosts implement it with dummy values, but either would leave the dialog coupled to state it never reads. Inside the dialog, the field, the local variable and both lookup class arguments switch to the new type. The lookup order and the null fallback stay as they are.

Other users of NobleViewModel that call getPriceList or privilegeInfoAt still compile through inheritance, but it's worth a check in case any refer to those methods explicitly. A test should pin down that a host implementing only NobleDataProvider gets its positive prices into the page, with the pending price preselected. It should also confirm that an existing NobleViewModel host still resolves, and that having no provider still gives an empty page.